In the case-list adapter (MFAnLiAdapter), the two places that size case images build their LinearLayout.LayoutParams with a bare -1 as the width. The value is correct, but a reader has to know that -1 means "fill the parent". The code should state the full-width intent plainly, so the image sizing is easy to read and to maintain, with no change in how anything behaves or looks.

Both image-sizing blocks do the same work. They take the screen width minus 50dp as the display width. They scale the image height by display width over image width, using AddChangeSYActivity.div to two decimal places, to get the view's height. They then build LinearLayout.LayoutParams with -1 as the width and that height, and set 10dp top, 25dp left and 25dp right margins. The -1 is the raw value of MATCH_PARENT, so the layout already behaves correctly. The only problem is that the literal hides the intent, and someone reading it could mistake it for a sentinel or an error value.

I will replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. That constant has the same value, so the compiled result and the runtime layout are identical. I am not pulling the repeated sizing code into a shared helper, even though the duplication suggests one; that would widen a readability-only change into a refactor. The height math, the margins and the div call all stay as they are. There is nothing new to test. At most, a quick visual check should confirm that images still span the width between the margins at the same height.